In ChatInteractor, the private helper that takes a list of contact ids resolves each contact and persists the results, yet it is called getContactInfo. That is the same name as the single-id lookup it calls. The name hides the side effect and makes the two methods easy to confuse. It should be renamed so it states that it saves contacts.

Right now the list-taking getContactInfo(List<String>, Context) is an overload of getContactInfo(String, Context). The single-id version returns a ContactEntity. The list version builds a list of ContactEntity objects and probably hands them to the repository. The method that saves conversations calls it just before chatRepository.saveMessages, and the comment there says contacts are resolved and saved first. Reading that call, "get" suggests something is returned, while the real work is persisting. Inside the loop, getContactInfo(id, context) looks like recursion until you check the parameter types.

I'm renaming the list overload to saveContactInfo and updating its one call site in the same class. The single-id getContactInfo keeps its name, since it really does look something up. Behaviour is unchanged: same ordering, and ids unknown to AppContactService are still skipped. The method is private, so nothing outside the class needs updating. No new test is needed beyond the existing save path still compiling and passing.